The data-update method in CardNewscastItem calls super.onDataUpdated and setUpColorsForTheme in both the text-changed and unchanged branches. That duplication makes the two paths easy to drift apart in later edits. The update flow should be single and readable, with behavior unchanged.

Today the method compares summaryQuoteText against textView.text. When the text differs, it sets the text, stops the old animation, swaps in the new textAnimationManager, resets startedTextAnimation, calls super.onDataUpdated and setUpColorsForTheme, and then calls setupTextAnimation. When the text matches, it only calls super.onDataUpdated and setUpColorsForTheme. The shared calls are written twice.

I plan to compute the comparison once into a textChanged boolean. The text and animation reset stays inside one conditional, the two shared calls run unconditionally after it, and setupTextAnimation runs in a second conditional. I keep the order fixed. The text must be set before setUpColorsForTheme decorates it, and the old manager must be stopped before it is replaced. I reuse the stored flag rather than comparing again, because after setText the second comparison would always say the text is equal. Another CardNewscastItem update path has the same structure, so I restructure it the same way. A test should pin down three things: setupTextAnimation runs only when the text changes, the shared calls run either way, and the new text is in place before the colors are applied.